The OTP login screen's lock-account result is typed so that its payload can never be null. A lock-account call can succeed with no response body, and that case needs to be represented honestly. Consumers should have to handle a missing body rather than be told it is always present.

Today `MPMAuthLoginOTPViewModel` declares `_responseLockAccount` as `MutableLiveData<NetworkResult<ResponseBody>>` and exposes it through `responseLockAccount`. The type says a body is always present. Retrofit's `body()` is nullable, though, so a successful lock-account response with no content has nowhere honest to go. The sign-out result in the login view model is already typed `NetworkResult<ResponseBody?>`, and the liaison search result allows null data on success. Widening the type to `ResponseBody?` matches those results and keeps the empty case in the type system instead of hiding it behind a forced unwrap.

The interface `IMPMAuthLoginOTPViewModel` declares both `_responseLockAccount` and `responseLockAccount`, so it has to widen together with the class, or the overrides will not compile. The interface comment reminds consumers that they must read or close the raw body, so observers of `responseLockAccount` now need a null check before doing that. I probably need to look at each observer and at the code that posts to `_responseLockAccount` to make sure they handle null. A test should post a success carrying a null body and check that the observer neither crashes nor tries to close anything.